Several click listeners and action lambdas declare a local int copied from a controller's REQUEST_CODE constant (or a similar static), then never use it. These dead locals clutter the handlers and produce unused-variable warnings. They should go, with behaviour left exactly as it is.

In IntervalTimerAction, both branches cast the owner to IntervalTimerController. Each then reads IntervalTimerController.REQUEST_CODE into a local, i or i2, that nothing references. One branch goes on to getBaseActivity and the model id. The other calls saveModel(it, null). The same pattern shows up across the related listeners: CounterClickListener2, CalendarToggleListener, ToolbarClickListener, StatsRangeAction, RoutineContentAction, and FeatureClickListener, which reads TicTacToeFragment.DEFAULT_INDEX. Reading a static int constant has no side effect, so deleting the local is purely cosmetic. It is possible one of these fields is not a compile-time constant and triggers class initialization, but the classes are already loaded because their instances are being cast, so that does not matter.

I only delete the local declarations. I leave the constants themselves in place because other code probably still uses them, and I do not touch the surrounding casts or calls. No new test is needed. The existing behaviour, such as saveModel receiving a null callback and closeScreen being called, should simply stay green.